The news screen keeps its own private Volley request queue, so the app runs two separate queues with two sets of network threads. News requests should go through the same single queue the rest of the app already uses, so there is one place that manages request traffic.

Right now NewsFragment keeps a static RequestQueue. It builds it lazily with Volley.newRequestQueue from the application context the first time a news request is sent. RequestHelper already holds its own static queue, built lazily with NoCache, BasicNetwork and HurlStack and started on first use, but that queue is private and reachable only through RequestGET. Two queues means duplicate dispatcher threads and no single point of control. I can't just call RequestGET, because the fragment builds its own StringRequest with custom listeners. So I'll expose the lazy creation in RequestHelper as a public getRequestQueue(), have RequestGET use it, and have the fragment add postRequest to it.

The fragment then drops its field and the RequestQueue and Volley imports. It also no longer needs getContext() at enqueue time. One behaviour change: news responses lose Volley's disk cache, because the shared queue uses NoCache. A test should confirm that news requests still arrive and parse, and that only one queue instance is ever created.